In the running-order screen, the broadcast receiver for spell-order cancel and change events is registered again every time the activity comes back to the foreground. Each return adds another registration. The receiver should be registered only once for the activity, so order events are handled once and registrations don't build up.

Right now `onStart` builds an `IntentFilter` with the spell_order_cancel and spell_order_change actions, sets priority 3, and calls `ContextCompat.registerReceiver` with `orderMatchReceiver` on every call. `onStart` runs again each time the activity comes back from the background. The registration probably isn't paired with an unregister in `onStop`; I still need to check where, or whether, `orderMatchReceiver` is unregistered, perhaps in `onDestroy`. If it isn't paired, registrations pile up, and that risks duplicate handling and a leaked receiver.

The smallest fix is a private boolean field that `onStart` checks first, returning early if it is set, and that gets set after a successful register. This keeps the existing lifetime of the registration. Adding an unregister in `onStop` would change when events arrive while the activity is backgrounded. If some teardown unregisters the receiver, it should clear the flag too. A test should cycle the activity through stop and start and confirm that one broadcast triggers the handler exactly once.